The sealed state type that view models emit through `uiState` is called `UiEvent`. That name suggests one-shot events, but it really holds persistent list and screen states: loading, error, empty, list diffs and initial reset. It sits beside types like `FeedbackEvent` and `ScreenEvent`, which makes it confusing. Rename it to `ListState` across view models and fragments so the code says what the type is, with no change in behaviour.

This fragment collects `mRatingViewModel?.uiState` and branches on `UiEvent.ErrorState` and `UiEvent.LoadingState`. On an error it shows the toast if `mIsUserSubmitted` is set, and otherwise it invokes `RatingEvent.RatingCancelled`. On loading it toggles `progressBar` visibility. The type is really a set of states that the screen renders, and calling it an event invites mixing it up with the real event types imported next to it. I'm renaming it to `ListState` rather than something broader like `UiState`. `uiState` is already the property name, and most variants here are list-oriented: `ListDiffState`, `HorizontalListDiffState`, `EmptyState`.

This is a pure rename. The subclasses and their fields (`errorInfo`, `isLoading`) keep their names, so each `when` branch only changes its qualifier and the import. Other users have to move with it: `BaseRecyclerViewFragment`'s collector, several fragments, and view models such as `ReactionDetailsViewModel`, which construct the states. I still need to search for any remaining `UiEvent` reference, or the build breaks. Since behaviour is unchanged, a clean compile and the existing tests are the check. If tests exist, they should confirm that the error and loading branches still fire.